The process-scanning helper and its callers use a collection type called h_2, with methods k, d and f whose purpose is unclear. Anyone reading or maintaining the foreground check can't easily tell what the code does. They should use the properly named pid-keyed sparse array API, and behaviour should stay the same.

Right now getAppProcesses builds its pid-keyed result in an h_2 from androidx.collection and fills it with k(pid, processInfo). SentryHook.isForegroundImportance then queries it with d(myPid) and f(myPid). None of those names say what they do. From how they are used, they are probably put, containsKey and get on a sparse int-keyed map. I want to switch to SparseArrayCompat and its put, containsKey and get, so the intent is obvious. Writing a wrapper around h_2 would only hide the naming problem instead of fixing it.

The scan logic doesn't change. An error, including listFiles() returning null, still stops the scan and returns whatever was collected. Processes with an unreadable cmdline are still skipped. The return type of getAppProcesses changes, so every caller must move with it. SentryHook is one, and the rest of the project still needs a search for other uses of h_2. A test should check two things. First, the current process's pid is found with its package name, so the foreground check is true. Second, a pid that isn't in the map gives false rather than a crash.